If the floating notes service is stopped while a note is showing, for example when a call arrives with neither a contact key nor a number, its overlay windows and the auto-close countdown can outlive it. Stopping the service should always take the note window and the close area down with it.

Today onDestroy only unregisters the config receiver. The normal close path calls windowManager.removeViewImmediate(floatingView), then hides the close area and calls stopSelf. But when the service is stopped some other way while hasActiveNote is true, nothing cancels autoCloseRunnable and nothing removes floatingView or closeAreaView, so those windows stay on screen. The fix is for onDestroy to cancel the callback and remove both windows when a note is active. The catch is that the regular close path can have removed floatingView already, and the close area's animation listener, RemoveViewAnimationListener, removes closeAreaView when its animation ends. Calling removeViewImmediate on a view that is not attached would throw, whichever path runs second.

So I'll add one helper, removeWindow, that removes a view only while getParent() is non-null, since an attached view's parent is its window's root. I'll use it in onDestroy, in the close path, and in the animation listener, so the three removals can come in any order without throwing. A test should start the service with a note showing, send an ACTION_NEW_CALL with no key or number, check that the service stopped itself, destroy it, and assert that no overlay windows remain.